The asset list's item click listener still depends on the old in-house recycler adapter and click-throttle helper, which the rest of the UI is moving away from. It should work with the EasyRecyclerView adapter and the shared 500 ms click guard, so taps keep opening assets.

Right now AssetItemClickListener implements BaseRecyclerAdapter.OnItemClickListener from lib.widget.recycler.adapter. Its onItemClick(int position) runs only when AppUtils.isValidClick() returns true. It then casts the adapter item at that position to AssetsListEntity.Data.AssetListBean. The other listeners (back, order select, complaint submit) and MyPopupWindow are moving to RecyclerArrayAdapter and AppUtils.isRapidClick500, so this class has to move with them. Otherwise the asset list adapter can no longer accept it. The change is only the interface I implement and the guard I call. RecyclerArrayAdapter.OnItemClickListener probably has the same onItemClick(int) signature, so the body stays as it is.

Two things need checking. First, isRapidClick500 has to return true when a click should go through, just as isValidClick did, because I keep it as a positive guard. Second, I need to look at whether the position RecyclerArrayAdapter reports still indexes the full data list the cast relies on, for example when headers are present. A test should confirm that one tap opens the right asset and that a quick second tap is dropped.